When the human player holds several quads, the kan picker lists one row per quad and the player chooses one. After the first concealed kan and its replacement draw, the remaining quads should be offered again, and the picker should stay open until the player chooses. This second offer is untested today, and probably does not wait reliably. A player with three quads must be able to declare each kan deliberately, not have the choice made or dismissed for them.

In kanPickerAndWinByTheHuman, the forced hand holds only two quads, of tiles 1 and 2, plus 11, 13, 15 and so on, and the drawn tile is set to 31. The test opens the picker with tap 9, checks for two rows and taps region 30. It then checks that a concealed kan of tile 2 is melded and goes straight on to the win. The path where the player still holds a quad after the kan is never checked, so a picker that closes itself on the second offer would go unnoticed. In the renderer, `done = true` sits outside the branch that clears touch and sprites and resets `setupStep`. That probably lets a step finish before its reset has run. I move it inside that branch. I also add case 30 next to case 50 in the later switch, but how that interacts with the picker still needs a look.

For the test, I give the hand three quads (1, 2 and 3) with 11, 13, 15 and 17, and the row count becomes 3. After the kan of tile 2, I play until state 45 again and tap 9 until state 47. I then run five extra frames and assert that the picker still has 2 entries and that the unit is still in state 47. This pins down that the picker offers only the remaining quads and waits for a choice. The existing win check stays as the last part of the test.